The request interface for the browser screen has method names that describe model-type bookkeeping, such as saving, deleting, locking or clearing types, but each call actually drives a browser action. One queues a text search, another goes back, another finishes the app. Anyone wiring a button or a JavaScript hook has to trace the implementation to learn what a call really does, and mistakes are easy. The interface should say plainly what each call does, with no change in behaviour.

Today ModelTypeRequest says it offers "type operations keyed by string" with loading by index or by Long id. MainBusiness, its implementation, maps each method to an action whose meaning has nothing to do with the name. saveType queues TextSearchAction, deleteType queues CloseCurrentStackAction, clearTypes starts AutoSizeTask, moveType queues SubmitUrlAction, and swapType queues SetTaskDescriptionAction. The class comment even tells readers to follow the action rather than the name. Callers show the same problem. onClearClick calls moveType, which loads the index URL, and onHideClick calls renameType, which finishes the app.

A comment is the obvious fix the code already suggests, but it has not helped, because every call site still reads wrong. So I'll rename each interface method after the action it queues. For example, moveType becomes submitUrl, checkType becomes goBack, and clearTypes becomes autoSize. I'll also name the parameters by their role, for example keyword, url, title or query, with key as the task key. The compiler then forces every implementer and caller to follow. That means MainBusiness, SearchActionListener, JsInterface and SearchDialog, and probably other callers or implementations that still need a look. The order and types of parameters stay the same, so the order of arguments at call sites does not change. The TextSearchAction keyword/table swap inside MainBusiness stays as it is. The Long id in the id-loading method stays boxed. JsInterface still calls Long.parseLong, so a bad id still throws as before.

This is a pure rename, so behaviour must not move. A test should check that each renamed method queues the same action class as before, with arguments in the same positions. Two cases need this most. submitUrl must pass its first argument as the URL. The no-argument method must still start AutoSizeTask.